The save-order-rating mutation class doesn't follow the naming used by the other generated operations in the package. Its name lacks the "Mutation" suffix, and it reads like the nested payload class it contains. Its root field also points at a selections member that doesn't match what the selection objects expose elsewhere. It should be renamed to SaveOrderRatingWithDetailMutation, and its root field should build from the proper selections so the operation compiles and resolves consistently.

Right now the operation class is named SaveOrderRatingWithDetail. A comment says the nested payload class shares that name, so inside Data the type SaveOrderRatingWithDetail refers to the nested class. That means the outer operation and its payload share one name, and the generic parameter app.graphql2.SaveOrderRatingWithDetail.Data has to rely on fully qualified naming. Sibling operations such as GetDiscoveryBrands are being renamed with a Query suffix in the same pass, to GetDiscoveryBrandsQuery, which matches OrderAgainQuery and GetWalletQuery. So I'm renaming this one to SaveOrderRatingWithDetailMutation and updating the Mutation type argument to match.

The rootField call uses SaveOrderRatingWithDetailSelections.rootSelections. Two other operations' root fields in this pass are moving off rootSelections or root onto members like selections or orderAgainQuery, so I'm pointing this one at SaveOrderRatingWithDetailSelections.selections. I still need to confirm that member exists. The nested Data and payload class names stay as they are. Every call site constructing the mutation has to switch to the new name; I'll find those by searching the project. A test should construct the mutation, check that rootField builds with the expected selections, and check that the adapter still parses a response whose errors list is null or empty as success.